On the manufacturer asset detail page, the like, favourite and report chips should each behave as a sign-in-gated action. A signed-out user who taps one should be sent to log in. A signed-in user should toggle the like or favourite, or open the report dialog. The chip labels and states should stay as they are now.

Today the stat row in ManufacturerAssetDetailContent builds its click handlers from the helper functions likeAction, favoriteAction and reportAction. Each takes navController and either the viewModel or showReport. The labels come from uiState.value.isLiked and isFavorite. The report chip is always drawn inactive. I want each handler to be a named callable object that states what it does, a login-gated toggle or report opener, in the same style as the small () -> Unit classes such as BrandClick that appear elsewhere. I'm replacing the three helper calls with ToggleLikeLoginAction, ToggleFavoriteLoginAction and ShowReportLoginAction, built from the same arguments. StatActionChip still receives them as its click callback. The old helpers probably become unused, and I still need to check whether other screens call them before deleting them.

I'm leaving the report chip's fixed false active state and all the label strings untouched. A test should pin down three things. A signed-out tap on any of the chips navigates to login and leaves the like and favourite state unchanged. A signed-in tap flips isLiked or isFavorite through the viewModel. A signed-in tap on report sets showReport so the dialog opens.